Camera screens and dialogs need a shared way to ask two questions: whether a given flash mode may be chosen right now, and whether the intro guides (DSLR and portrait activation dialogs, video mode guide) may show. Nothing in this version restricts either, so every flash mode stays selectable and the guides keep showing.

Today `CameraViewModel` offers shared queries such as `isActiveAndProcessing()` and `getFreeCount()`, and its companion holds static checks such as `isFullLevelDevice()` and `hasCameraPermission()`. It has nothing that answers whether a flash mode is locked or whether the intro guides may appear. Code that needs those answers probably has to assume or repeat the decision itself. I will add `isFlashModeLocked(mode)` on the view model, returning false, and a companion `isGuideEnabled()` marked `@JvmStatic` so Java callers can reach it, returning true. Both results are fixed because nothing in this version locks a mode or turns off a guide. The `mode` argument is not read, so every value gives the same answer.

I am keeping `isFlashModeLocked` non-open, like `isActiveAndProcessing`, rather than making it overridable the way `getFreeCount` is. No subclass needs a different answer yet. The guide check goes in the companion because the dialogs are probably shown in places that have no view model instance. Call sites that should consult these checks still need a look. A test should confirm that `isFlashModeLocked` returns false for any mode on a concrete view model such as `BeautyPaletteViewModel`, and that `isGuideEnabled()` returns true.